The widget code still declares its callbacks with project-local function types whose methods have unclear names like a(), f() and g(). Each call site then needs casts between them. The toggle row and its click action should instead take and implement the standard Kotlin function interfaces, so they match the rest of the UI code and interoperate without adapters.

Today toggleRow takes its leading slot as functions.Function2 and its change callback as functions.ValueCallback. The Toggle click action implements J1.a_2, and its a() method calls onChange.g with the boxed new value. These types give no clue what their single methods do. Callers such as ThemedContent and WebPage are moving to kotlin.jvm.functions.Function0/1/2 and invoke(). So this file has to switch too, or the casts at its call sites stop lining up. I will change the parameter types to kotlin.jvm.functions.Function2 and Function1. Toggle will implement Function0 with invoke(), and it will forward through onChange.invoke(Boolean.valueOf(value)). Behaviour stays identical. Wrapping the old types in adapters would keep two parallel type families, so I will not do that.

Other users of toggleRow and Toggle still need a look, because any that pass the old types will fail to compile. ThemedContent casts its stored slots to Function2 and Function1 in variant 0, and to Function0 in variant 1. A test should pin down that tapping the row calls the callback once, with the flipped Boolean value.